In Profile_Zone, the local variables holding the "shown" flags read from preferences have misleading names: profileKey and profileShownWinKey look like preference keys, but they hold the stored values. They should be renamed to describe what they hold, so readers don't confuse values with keys. Behaviour must stay the same.

Profile_Zone reads two flags from PrefsHelper. One is read under AppConstants.profileInfoShownKey. It decides whether showInfoDialog runs on start. The other is read under AppConstants.profileWinShownKey after a successful save. It decides whether showWinDialog runs. Each is an empty-string check with equalsIgnoreCase. The locals are named profileKey and profileShownWinKey. They sit right next to the real AppConstants key names, so a reader can easily take them for keys instead of the values read back.

I'll rename them infoShown and winShown, which say what the strings mean. I'm keeping the reads, the empty-string default and the conditions exactly as they are. Only these method-local names change, so nothing else in the file needs updating. The same naming cleanup is happening in LuckySpin_Zone. No test should change, and I'll still check that the info dialog shows only when the stored value is empty, and the same for the win dialog.